The benchmark summary statistics (median, percentiles, min and average) have no test coverage, so a regression in how they are derived from raw timings would go unnoticed. I want a unit test that pins them down for both even and odd sample counts, including unsorted input, because these numbers are what we report when comparing accelerators.

BenchmarkFactory.computeResult takes the raw timing list, sorts it through a Kotlin collections helper, and averages the two middle values when the count is even. Per its own comment, 10, 20, 30, 40 gives 25.0. It then reads p80 and p90 by index from the sorted list, takes min and max as its first and last elements, and averages the unsorted input. Nothing in AvatarTypesTest exercises this, so I am adding a test there. The factory needs a Context, so I build one from a Robolectric Activity and call the static computeResult directly rather than running a real benchmark.

The test feeds 40, 10, 30, 20 so that any failure to sort shows up. It expects a median of 25.0, a min of 10.0 and an average of 25.0. For p80 I expect 40.0, because with four values the index lands on the last element. I will also write that expectation in a comment. For the odd case, 50, 10, 30 should give a median of 30.0, which confirms the middle element is taken directly. Equality uses a delta of 0.0 because every expected value is exact.